In the control layout editor, with "snap in all layers" turned on, a widget I drag can still snap to widgets in a layer I have hidden. I cannot see those widgets, so my widget jumps to an invisible guide. Hidden layers should not count as snap targets, and the editor test should cover this so it does not come back.

The existing ControlEditorTest copies "Jump" into the lower layer and hides the top layer, so only the copy is visible. It then swipes the copy by (-200, -120) and checks the saved layers. That large drag moves the copy well away from where the hidden original sits. It also runs with whatever snap settings happen to be active, so it never checks whether the hidden original acts as a snap target. I want the test to set that situation up on purpose. Before hiding the layer, it should turn on AllSettings.editorSnapInAllLayers and set editorWidgetSnapMode to SnapMode.Local, so that widgets in other layers become snap candidates.

Then the drag has to be small enough that snapping would matter. A swipe of about (-3, -60) leaves the copy almost in line with the hidden original on the x axis. If hidden layers still count as targets, the copy would be pulled back onto the original's edge, and the saved position from saveAndReload would show it. The code that collects snap targets across layers probably needs a look to make sure it skips hidden layers. The test should pin down that the copy ends up where the drag left it, not lined up with the invisible original.